The test code that feeds the compass readings for a device lying flat and facing a given heading is copied into both the qibla test and the app-start harness. The names-recitation media setup is likewise copied into the start harness and the names test. These copies can drift apart. Each should live in one place that the tests share, and the tests should behave as they do now.

Today QiblaTest has its own private `send` helper. It builds a SensorEvent with SensorEventBuilder, pushes it through the shadow SensorManager, then sleeps 1 ms, because the compass drops readings within a millisecond of the last one. Its `face(degrees)` sends 250 pairs: an accelerometer reading of 0, 0, 9.81 and a magnetometer reading of −20·sin, 20·cos, −40. StartApp holds a near-identical nested copy of the same code. If either copy is tuned, for example the repeat count or the sleep, the other keeps the old behaviour and the two tests quietly disagree about what "facing" means.

I'll move the sensor feeding into TestSupport as `face(degrees)`. It will get the SensorManager from RuntimeEnvironment.getApplication(), so it needs no caller-supplied context. Each caller keeps its own wrapper for what follows. QiblaTest still idles 50 afterwards, and StartApp still prints the vibration. With that, QiblaTest no longer needs the SensorEventBuilder, sin or cos imports. At the same time I'll pull the ShadowMediaPlayer registration for resource 2131820566 (216 s, with EMULATE invalid-state behaviour) out of StartApp and AllahNamesTest into `addNamesAudio`. That one hardcodes com.talvarex where StartApp used `app.packageName`, so the package name is probably worth a check. The existing qibla assertions should pass unchanged, which shows the shared helper reproduces the old readings.